In the session-key derivation, the value named `salt` is not used as a salt. It is the context string fed into the expand step. Readers could misread how the key is derived. The name should match its role, and the derived keys must stay exactly the same.

`derivaChiaveSessione` runs an extract step with HmacSHA256 to get `pseudoRandomKey`. It then keys a second HMAC with that value and feeds it the "DortaLinShare AES-256-GCM v2" bytes followed by counter byte 1, keeping 32 bytes. The comment already calls that string the context string, yet the local is called `salt`, which in HKDF terms belongs to the extract step. The code suggests a tempting alternative: actually pass the string as the extract salt. I reject that because it would change every derived key, and peers on the older derivation would probably stop decrypting each other's traffic.

So I only rename the local to `stringaContesto`. The literal, its encoding, the update order and the counter byte all stay as they are. A known-answer test should fix a shared secret and assert the exact 32-byte output, so that any behavioural drift fails.